On the warning record screen, a pull-to-refresh or load-more that gets a failed server result or a network error never finishes. The loading indicator keeps spinning, and the list gets refilled from the local database. A failed refresh or load-more should simply end and keep the current list.

Today, when the response parses badly or its result is not 1, the else branch always calls data.addAll(dbManager.getAlerts()) and then handler.sendEmptyMessage(0). That is right for the first load, but during a refresh or load-more it leaves the pull view waiting, because refresh_succed and loadmore_succed are never signalled. It also probably appends database alerts onto a list that is already filled. The non-200 path has the same gap: it only sends message 21 for the toast, so the view never hears that the request ended.

I'll branch on is_refresh and is_loadmore. When one is set, I send message 1 to refresh_succed or loadmore_succed and skip the database fill. Otherwise I keep the database fill for the plain first load. Message 0 to handler still goes out in both cases. On the non-200 path I do the same, but only for tagCode 9, which is probably the alert-list request, so other tags don't signal the pull view. The toast stays as it is.

I still need to confirm what message 1 means to those handlers and that the flags are reset afterwards. A test should check that the spinner stops and the list length stays the same after a failed refresh or load-more, and that the database fallback still runs on the first load.